In the wishlist screen, deleting every item on the loaded pages shows the empty view, even when more wishlist items exist beyond what has been fetched. The list should instead go on to load the next page, so users don't think their wishlist is empty when it isn't.

Today, once a delete result comes back and `items` ends up with size zero, the code simply makes `emptyView` visible and hides `listView`. That ignores paging. `resultIds` holds every id, and `startIndex`/`endIndex` mark the next slice to fetch. So if the user clears all the loaded rows while ids past `startIndex` remain, the screen claims the wishlist is empty. An empty adapter probably also means there is nothing left to scroll, so the usual scroll-triggered load never runs.

My fix is to branch before falling back to the empty view. When `items` is empty, `deleteCount <= 0` (meaning this is the last outstanding delete result, not an intermediate one), and `startIndex < resultIds.size()`, I keep the list visible, set `readyToLoad`, and call `fetchWishlistItems` on `resultIds.subList(startIndex, endIndex)` with `true`. The `deleteCount` guard stops a batch delete from firing one fetch per callback. I still need to confirm that `endIndex` is already clamped to `resultIds.size()`, or `subList` will throw. A test should delete every loaded item while ids remain and check that exactly one next-page fetch happens, and that the empty view appears only once no ids are left.